The feedback presenter's submit and picture-upload methods take parameter types with unclear names (`http.body.b0`, `d.w.b_2`) instead of the OkHttp request-body and multipart-part types. These should match the feedback contract and the list client, so feedback submission and picture uploads compile and work as one path.

Right now `FeedbackPresenter.submitFeedback` takes a `b0` imported from `http.body`, and `uploadFeedbackPics` takes a `List<b_2>` from `d.w`. Both pass their argument straight to `repository.postListBody` and `repository.postListParts`. On the client side those methods now accept OkHttp's `RequestBody` and `List<MultipartBody.Part>`, and they feed `ApiService.uploadPictureBody` and `uploadPictures`. `FeedbackContract` declares those same OkHttp types too. So the presenter's odd types no longer line up with the interface it implements or with the calls it makes. That means the `@Override` methods won't match the contract, and the hand-off to the repository won't type-check.

The fix is to switch the imports to `okhttp3.RequestBody` and `okhttp3.MultipartBody` and retype both parameters. The callback bodies stay as they are. I'm not adding adapters between the old and new types, because the contract and the client already speak OkHttp. Callers in `FeedbackActivity` probably build the body and parts, so they still need a look. The `b.e.a.g_2` import is left untouched. A test should check that a `RequestBody` and a list of parts reach the repository unchanged, including an empty list, which the client passes on without checking.